When the passenger side loads a historical trace, the track points come back as a loosely typed list. Callers need them as map coordinates, and they probably also need the heading from one point to the next, for example to orient a marker along the path. There is no shared way to do either today, so each caller would have to repeat the casting and the geometry. Both should be available from the common SDK utilities.

The utilities class currently offers an `isEmpty` check for `List<LatLng>` and already imports `TraceResult`. In `PassengerNetManager`, the trace query ends with `traceResult.tracks.get(0).getPoints()`, which is a raw `List`. So whoever consumes it has to cast every element to `TraceResult.Point` and copy its `latitude` and `longitude` into a `LatLng`. I'll add one helper that takes the raw `List`, does that cast and copy in order, and returns a fresh `ArrayList`, which means adding the `java.util.ArrayList` import. The helper does not guard against null, and a non-Point element will throw a `ClassCastException`. That is acceptable because the caller already checks `points != null && points.size() > 0` before using the points.

For heading, I'll use the standard initial great-circle bearing: take `atan2` of the sine term over the cosine term, convert to degrees, then normalize with `+360` and `% 360`. That gives a result in [0, 360] with north as 0, increasing clockwise, because the final cast to `float` can round a value just under 360 up to exactly 360. It uses plain `Math` calls, so there is no dependency on map-engine classes. Two identical points give `atan2(0,0)`, which is 0. Tests should check that coordinate order and values are preserved, and that bearings due north, east, south and west come out near 0, 90, 180 and 270. They should also check that equal points return 0 and that the result is never negative or above 360.